When the join-room info response body fails to parse, the listener only prints the stack trace. Callers waiting on the room info are never told, and the empty listener is never removed. A parse failure should be reported as a failure, and cleanup should happen as on every other path.

Today every path in JoinRoomInfoListener that reaches notifyGetRoomInfo also calls roomService.remove(emptyListener). The catch for InvalidProtocolBufferMicroException is the exception: it prints the stack trace and returns. The class comment even says so. Whoever is waiting on the room info for roomId probably hangs or times out. The emptyListener also stays registered with roomService, which probably leaks it or lets it react to later events.

I'll make the catch block behave like the other failure paths. It will call notifyGetRoomInfo with roomId, code -1, a message built as "-1:" plus the exception message, and a null session. Then it will call remove(emptyListener). I'll keep the printStackTrace for logging. I'm choosing a synthetic -1 because a malformed body gives no server code to pass along. The exception message may be null, which would give "-1:null", and that is acceptable. I'll update the class comment to describe the new behaviour. A test should feed a corrupt body and check two things: notifyGetRoomInfo fires once with -1 and null, and the listener gets removed.